Services that pick up the shared security configuration through component scanning, but do not have spring-security on their classpath, fail at startup. Such services should start normally, with the security configuration left out. Services that do use spring-security should keep working as they do now.

SyvaTecSecurityConfiguration is a plain @Configuration carrying @EnableWebSecurity. It extends WebSecurityConfigurerAdapter and wires in beans such as LoadBalancerClient and RestTemplate, probably to pass the current user's credentials on to Feign calls. Any service whose scan reaches this package tries to load the class. If spring-security is missing, the superclass cannot be resolved and the context fails. My fix is a class-level condition that registers the configuration only when WebSecurityConfigurerAdapter is on the classpath.

I use @ConditionalOnClass with the name attribute, a string, rather than a Class literal. A Class literal would itself need the missing type to be resolved. Spring reads conditions from the class metadata before loading the class, so the string form lets the configuration be skipped without the superclass ever being loaded. The import sits beside the other imports. Other services' scan setup probably needs a look too.

A test should start one context without spring-security and check that it starts and holds no security beans. It should also start one context with spring-security and check that the configuration is still applied.